The room stage tests don't check that messages coming into a live room actually reach it. Three paths need coverage: the owner renaming the room, a toast sent by the host app, and the host reporting queued beat downloads, including one that failed. Without tests, a regression in any of these would go unnoticed.

RoomStageTest already opens a room and checks song state, but nothing covers what the host or the database pushes into a room that is already open. I want a single test that drives three of these inputs through public means only. It writes the new name to `liveRooms/502/info/name` through `DatabaseTree`. It sends a `SHOW_TOAST_NATIVE` broadcast carrying `TOAST_MESSAGE`. It sends a `DOWNLOAD_BEAT_PERCENT` broadcast whose JSON payload lists two beats. Calling `idle()` after each step lets the listeners and receivers run before the assertions.

The first two steps should check what the user sees, and the download step also checks the view model's state. The new name has to appear in `ExampleHost.texts`. The host's message has to be the latest toast. For downloads, both queued entries should land in `viewModel.listDownLoad`, so the count is 2. The entry carrying a `message` is the failed one, and it should be toasted as "Second song - No network". The entry at 40 percent has no message, so it should not produce a toast. This test touches only the test file and assumes the existing helpers behave as the earlier tests use them.